Several classes call the stream library through its fully qualified name, for example writing com.annimon.stream.Stream.ofNullable inline. This makes the call sites noisy and inconsistent with the rest of the codebase. Each call should use an ordinary import and the short name, with no change in behaviour.

In HomeFeedDailyPromotionLayout, the activity-binding code builds its stream with the fully qualified com.annimon.stream.Stream.ofNullable. It then filters out null DailyActivity entries and calls addActivity for each one with its index. The same inline qualification appears elsewhere, including for Optional. This is purely a readability problem. I want a plain import of com.annimon.stream.Stream and the short Stream.ofNullable at the call site. Before importing, I should check that nothing else in the file already uses the simple name Stream, such as java.util.stream.Stream, since a second import would clash. That clash is probably the only good reason to keep the full name.

Behaviour stays the same. It is the same static method, and the null-list handling, the filter and the forEachIndexed order are untouched. The other files need the same treatment, with an import of Stream or Optional added where one is missing. A test adds little beyond a successful compile, though existing binding tests could confirm that null entries are still skipped.